In the EMS firmware update flow, after "check version" shows that a newer EMS firmware is available, the test taps the CPU update button rather than the EMS one. It should exercise the EMS update path, because a test that taps the wrong button does not prove the offered EMS firmware gets installed.

The test runs the version check, then waits until the view `ems_update` is shown. It confirms that the visible texts contain `q151` and the old and new version lines (201 and 210). After that it taps the button labelled `update_cpu`, confirms the dialog, waits for the `q21` toast, and finally checks that `battery.version` equals `server.store.lfpFirmware`. So the setup and the final assertion are both about EMS/battery firmware, but the action in the middle targets the CPU update. The test is therefore not testing the flow it claims to cover. It may pass only because both buttons happen to lead to the same dialog, or it may fail outright.

The fix is to tap `update_ems` and to add a short comment saying that the newer EMS firmware on offer gets installed. The dialog handling, the toast wait and the version assertion stay as they are. I still need to check that the `update_ems` string resource exists. I also need to check that the EMS update handler in the app writes `battery.version` from `lfpFirmware`, because that is what the assertion relies on.